The field on the main activity that holds the progress dialog's message TextView is called titleView, even though it shows counts and status text inside the dialog, not a title. Other shared fields and settings have equally misleading names. Maintainers want names that say what each thing holds, so the code is easier to read.

InitMessageViewRunnable looks up R.id.txtmensaje in activity.activeDialog. It stores the result in activity.titleView, colours it white, sets the Roboto regular typeface and clears its text. The count runnables and clear runnables then write numbers or empty strings into that same field. Nothing in that flow is a title, and the activity also keeps a separate local titleview for R.id.txttitulo, which makes the field name easy to confuse. I am renaming the field to progressMessageView. It is public and assigned from several runnables, so the rename has to cover every reader and writer: InitStatusViewRunnable, ShowSelectedCountRunnable, ShowAppCountRunnable, ClearStatusRunnable and ClearMessageRunnable. I also want the class comment and the ordering comment to name the new field.

The same pass gives other misnamed fields honest names. pendingFlag becomes cachingIcons. AppSettings.searchQuery holds the language, and AppSettings.currentFilter holds the package name. Nothing changes at runtime. Something still has to keep an init runnable running before the writers, as it does now. A compile of the whole project is the main check, along with a quick look that no leftover titleView reference remains anywhere else.